On the order screen, a delivery option whose date is built by the screen itself, rather than loaded from the database, does not survive the trip through the delivery-schedule converter as an equal entry. The selection should come back equal in both cases.

Today the converter test takes the first PautaEntregaVO that PautaEntregaService.listaPorPauta loads for the pauta and checks that PautaEntregaConverter gives back an equal entry. That covers only a prazo as the database hands it over. The order screen builds its date differently, the way Diversos.StrToDate does from a "dd/MM/yyyy" string. The cause is probably a mismatch of date kinds. A database date is likely a java.sql date or timestamp, and its equals is not symmetric with a plain java.util.Date. It may also be that the string the converter writes, or the VO's equals and hashCode, depend on the exact date type or on the time of day.

I want the converter and PautaEntregaVO equality to treat the prazo by its calendar value, whatever Date subclass holds it. The fix probably belongs in the VO's equality or in how the converter encodes and decodes the date; I still need to check which. The test keeps the existing round-trip of the loaded entry. It then sets prazo on the same entry to Diversos.StrToDate("15/01/2027") and asserts the round-trip again, so both origins of the date are pinned.